The trading web fragment hooks its lifecycle work into methods with unclear short names (g0, r0, y0) and gets its context from i(). The intent is plain, but nobody can tell these run when the fragment is destroyed, paused or started. The fragment should visibly handle destroy, pause and start, and take its context from the hosting activity, matching the sibling web fragments.

Right now the fragment sets context from i() in onCreateView. g0 destroys the WebView if it is non-null. r0 turns off JavaScript and DOM storage and blanks the page. y0 calls reloadTrading, which turns both settings back on and loads buildTradingUrl(). From the bodies, g0, r0 and y0 clearly mean onDestroy, onPause and onStart, and i() means getActivity(). If those names do not resolve to the real Fragment callbacks, the WebView may never be torn down or reloaded. Either way, a reader cannot check the pause/start pairing. I'll rename them to the standard callbacks, keep every body and super call as it is, and fix the comment in reloadTrading that refers to r0. I'm keeping onStart and not moving to onResume as some siblings use, because reloadTrading's pairing with the start hook is existing behaviour and I don't want to change it here.

The same renaming is needed in TradingWebFragment, LevelWebFragment, HeatMapFragment, TriggerAlertsFragment and AccountOverviewFragment. HeatMapFragment also needs isAdded() and getString(), and their comments that mention w0 or r0 need updating. A test should check that pausing disables JavaScript and storage and blanks the page, and that starting turns them back on and loads the trading URL. It should also check that destroy with a null webView does not throw.